In Issue, the code that groups pages into sections calls RxJava through unreadable short names such as rx.b_2, rx.b.e and rx.b.b. It should use the library's public names so that it reads clearly and matches the rest of the project, which is moving to the same names.

The sections-building block in Issue fills a LinkedHashMap keyed by section. It starts from item.articleList.getPages(), keeps only pages where p.articles is non-null and non-empty, and passes each kept page to a callback that adds it to the map. The calls are written as rx.b_2.a(...).a(new e<Page, Boolean>...).a(new rx.b.b<Page>...), so the same name a is used for the source, the filter and the subscribe. Nobody can tell from the text which step is which. Other files are being switched to Observable, Func1 and Action1, and this one should match them.

I keep the anonymous-class form and the body of each callback exactly as it is, and only change the types and method names. The import of rx.b.e becomes rx.functions.Func1, the source becomes Observable.from, the predicate becomes filter with a Func1 returning Boolean, and the sink becomes subscribe with rx.functions.Action1. The chain is synchronous because there is no scheduler, so the map is still filled before the method continues. A test should build pages with null, empty and non-empty article lists and check that only the non-empty pages reach the map, in their original order.